The voice tests lean on one helper that does everything at once. It boots the app and logs in the guest, holds that guest's user id, opens the random match, and drives the pages. The second phone is a voice-only peer class. I want app startup and login split from the voice-page helpers, and the peer made generic for IM, so that tests outside voice can reuse the session setup and the peer.

Right now each voice test creates a VoiceApp, calls start() and keeps the instance. The instance exists only to carry userId and to call matchWith(peer, voice). Its static methods, openRandomMatch, pageOf and dialogOf, are really page helpers. start() does the app-level work: it grants RECORD_AUDIO, sets privacy agreement on SdkInitializer, runs initServices and logs the guest in. The peer is a VoicePeer built with a constructor. None of that app and login setup is voice-specific, but it cannot be reached without the voice class.

I'm moving session startup into a support-level AppSession.startVoiceGuest() that returns the guest's id as a long. VoiceApp becomes VoicePages, holding only the stateless page helpers. matchWith then has to take that id explicitly, since there is no instance left to hold it. VoicePeer becomes ImPeer, built through a withProfile factory, because nothing about it is voice-only. Then the many Android, ImController, AccountManager and SdkInitializer imports leave VoicePages. In this test, and in RandomMatchCancelTest, RandomCallHangUpTest and RandomMatchRoomTest, usage switches to `me` and VoicePages. Anywhere that read app.userId, such as the getRoomKey assertions, now reads `me`. The behaviour under test should not change: the peer ending the call still puts the user back in the queue at place "1", with the "对方已换人" toast. Any other test still on VoicePeer or VoiceApp needs a check.